The verification-code countdown on the email login screen no longer compiles. The login activity's view binding property has been renamed, but the timer still refers to the old name. The countdown text and the re-enabling of the "get code" button must work against the activity's current binding property again.

VerificationCodeTimer is a CountDownTimer that ticks every 1000 ms. On each tick it writes a formatted seconds-remaining string into getVerCodeText, using the format_auth_timer string with millisUntilFinished / 1000. On finish it restores the get_verification_code label and re-enables the button. It reaches the view through activity.viewBind. The LoginEmailActivity binding property is probably being renamed to viewBinding as part of the wider base-class renaming. LoginEmailCallback already moves to viewBinding, countDownTimer and hideLoading, so this file also has to follow the new name or the build breaks.

The fix is only a rename of the accessor in both onTick and onFinish. Timing and text stay as they are. Rather than adding an accessor method on the activity, I'll match what the callback does. I still need to confirm that viewBinding is visible from outside LoginEmailActivity, not private. I also need to check that nothing else in the project still uses viewBind on this activity. A test should check that ticking shows the seconds remaining and that finishing restores the label and enabled state.